Null-safe equality checks are spread across several differently named helpers, including an unclear one named s00.b. In ErrorReporter the process-name comparison relies on it. Every null-safe equality should go through one standard Kotlin helper, so the code reads clearly and behaves the same everywhere.

In ErrorReporter the exit-info loop sets ownProcess by calling s00.b(exit.getProcessName(), context.getPackageName()). That flag decides which low-memory exits and crashes get reported. The name s00.b is unclear, and in other files the same null-safe equals shows up as Checks.equalsSafe, ObjectChecks.areEqual, IntrinsicsKt.areEqual and Sets.areEqual. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which ErrorReporter can use because it already imports kotlin.io.TextStreamsKt. I'm not writing a local Objects.equals call instead, because the same swap is being made across the codebase and one shared helper reads the same in every file.

The key behaviour to keep is null handling. getProcessName can probably return null, and areEqual treats two nulls as equal and one null as unequal without throwing. I still need to check that s00.b really has those semantics before calling this a pure rename. A test should pin down ownProcess for a process named after the package, for a different name, and for a null name, and confirm the low-memory and crash filtering is unchanged.